Several helpers in this rewards module use local names that say nothing about what the variable holds. Examples are `context2` for the wrapped context, `child2` for a child view's parent, and `activity2` or `c2` elsewhere. The code that expands a touch target is the worst case: the variable holding the parent view is called `child2`. This makes the touch-delegate logic misleading to read and easy to get wrong when editing. The names should describe their contents. Behaviour must not change.

In `getStatusBarHeight`, the incoming context goes through `ZeusTransformUtils.wrapperContextForParams`. The result is stored in `context2` and used for the null check and for both resource lookups. In the touch-expansion helper, `child.getParent()` is cast through `preCheckCast` and kept in `child2`, and `child2` is then given the `TouchDelegate`. The nearby comment says the parent must be a View, which `child2` hides. I rename these to `wrappedContext` and `parent`. The same `wrappedContext` or `wrappedActivity` naming should go into the sibling classes that follow the wrap-then-use pattern, so the module reads the same throughout. Positional parameters such as `i` and `i2` in `drawWithPaint` become `width` and `height` where their meaning is clear from how they are used.

I am not restructuring anything. One option is to fold the repeated `ZeusTransformUtils.getResources(wrappedContext, ...)` calls into one local, but that would change how many wrapper calls happen, so I leave the calls as they are. I also keep the existing behaviour: a null wrapped context returns 0, an identifier that is not greater than 0 leaves the result at 0, and a parent that is not a View still fails at the cast. Each renamed variable is local and its scope is small, so no callers are affected. The other call sites using these patterns still need a look. There is nothing new for a test to cover beyond the module compiling and the existing behaviour holding.